MultiSelectItemsFragment has fallen out of step with the shared fragment and adapter APIs it depends on. It still reaches the host activity through `mainActivity` and sets the search keyword on its adapter as a property, which probably no longer matches what the base fragment and adapter expose. Sibling fragments such as the work order list are being brought in line at the same time. The multi-select screen should build against the current base classes and keep working as it does today: toolbar menus, validate-and-go-back, scanner launch, list setup and search filtering.

The fragment uses `mainActivity` in several places. It calls `showFragment` when starting the scanner. It inflates the `menu_home` and `menu_fragment` toolbar menus. It calls `navigateBack` after `onValidate`. It passes the activity into `MultiSelectItemsFragmentHelper.createAdapter`. In `onBindingCreated` it uses the activity as the context for both `LinearLayoutManager`s and as the source of `resources` for the `item_list_margin` spacing decorations. In `setupViews` the search listener assigns `adapter.keyword = query.toString()`. The work order list fragment has the same kind of call sites and is being moved from `mainActivity` to `activity`. From that I infer that the base fragment's accessor for the host activity is now `activity`. It probably has the same type, since the same `inflateToolbarMenu` call, along with `showFragmentInRoot`, is made on it there.

The fix is a rename at every call site. I am not adding a local alias or extension that brings back `mainActivity`. That would hide the mismatch in one fragment while the others move to `activity`, and the code would end up using two names for the same thing. The keyword change looks like the same kind of drift. The pagination adapter in other fragments is also being used differently: `Subscriber` is now implemented without a constructor call, and the calendar listener is set through `setListener`. So the adapter's keyword is probably now reached through an explicit `setKeyword` setter, not a Kotlin property. I am calling that setter with the same string and changing nothing else about search.

There is one edge case. `query` is a nullable `Editable?`, and `query.toString()` on null gives the string "null". The existing code already behaves this way, and I am not changing how the keyword is built. The layout managers and decorations are still attached in `onBindingCreated`, before the adapters are set in `onViewCreated`, so that order stays the same. Using `activity` as the context is only correct if it is the same host activity object as before. I should check its nullability in the base class, because a nullable platform `activity` would not compile in these calls.

A test should open the multi-select screen and check that both toolbar menus are inflated. It should check that validate calls the callback and navigates back, and that scan opens the scanner fragment. It should also check that typing in the search field filters the display list the same way the property assignment used to.